The coupling-fragment matching code depends on chemistry-library classes whose names are opaque single letters, which makes it hard to read and ties it to an unclear form of the library. It should use the library's clearly named substructure-search API instead, while finding the same fragments and labels as before.

Right now getFragments creates an aj, gives it the MoleculeHelper through a(m), then loops over allFragments. For each pattern string it sets the fragment using b(new w().a(pattern)) and treats a non-null result from a() as a hit. On the first hit it adds the pattern to patternLabels once per match and returns the list. The names aj, w, a and b are unclear, so the code is hard to follow. I am moving it to SSSearcher and IDCodeParser, which the other coupling code, for example SSStructure, is also switching to.

The mapping is direct: setMolecule, setFragment with getCompactMolecule(pattern), and then a search. With the named API the search and the result are separate steps. I test findFragmentInMolecule() != 0 and only then call getMatchList(), rather than relying on a null list. This keeps the early return on the first matching pattern and one label per match. A test should confirm that a known molecule still gives the same match count and labels, and that a molecule with no matching fragment still returns null.